The app's dependency wiring relies on in-house helper types: a custom component interface, a custom map builder and a custom map holder for worker factories. They behave like the standard Hilt, Dagger and Guava pieces but are harder to follow. The worker map is also wrong: the DownloadVideosWorkManager entry is backed by the graph's featureStore provider, not by a factory for that worker. The application should expose its component through Hilt's standard contract, and background download work should be built by a proper worker factory, so scheduled downloads get correctly injected workers.

Right now InjectingApplication implements InjectableApp and exposes the graph through getComponent. In onCreate, behind the initialized guard, it fills a two-slot entries array. The DownloadVideosWorkManager class name is the key, and the value comes from featureStore, assigned inside Helpers.checkEntryNotNull. The graph is cast to AppGraph and then to AppComponent. ImmutableMap.create(1, entries, null) builds the map, and MapHolder wraps it as workerFactory. The featureStore value is the real bug, because it is not a worker factory. The graph now has a downloadWorkerFactoryProvider, probably the provider for the assisted factory that ServiceProvider now returns for id 0. That is the value the entry needs.

I am moving to the standard contracts instead of keeping the helpers. The application implements GeneratedComponentManager<Object>, so the accessor has to be named generatedComponent. AppComponent now implements SingletonComponent and GeneratedComponent rather than AppGraph, so I cast injector.get() straight to AppComponent. The null check becomes Preconditions.checkNotNull. Its order is the reverse of the helper's: the value comes first and the key string is the message. For a single pair, ImmutableMap.of(entries[0], entries[1]) replaces the counted create call, and WorkerFactoryModule_ProvideFactoryFactory.provideFactory turns the map into the factory. I am keeping the entries array, the guard and the ordering before super.onCreate. The same effort touches SingletonProvider, which now builds AppComponent from ApplicationContextModule, and the NavArgBuilder import moves to app.runtime.

Some edge cases still hold. injector.get() only works once the holder value is the application, and a repeated onCreate must not rebuild the map. A test should check that workerFactory, after onCreate, produces a DownloadVideosWorkManager for that class name. It should also check that generatedComponent returns the same AppComponent on every call.